In WifiServerTest, the tests that need a running room each build their own WifiServer with an anonymous ExtendedListener. Each one takes the first line a player sends as his name and adds him to the server. That block is copied almost word for word between the relay test and the same-name-leaving test. The only difference is that one copy also records joins and leaves. The duplication makes the tests harder to read and lets the copies drift apart. I want one shared way for tests to open a started room, so each test shows only what it checks.

Two tests in WifiServerTest set up a room the same way: lineFromOnePlayerIsRelayedToEveryPlayerOfTheRoom and aPlayerLeavingLeavesTheNewerPlayerOfTheSameNameInTheRoom. Each one creates a WifiServer and registers an anonymous ExtendedListener. In onSessionRequest, that listener reads the first line as the client's name, calls setName and then addClient. It leaves onGameResult and onSessionUpdate empty, then the test starts the server. The same-name test's listener also pushes "joined <name>" and "left <name>" into a room queue from onSessionRequest and onSessionNotice. The relay test's listener records nothing. Apart from that recording, the two listener bodies are the same.

The need is plain duplication. The file already has a helper, join, for the client side, so a matching helper for the server side fits. I'll add a private openRoom that takes the queue for join and leave notices, builds the server with the recording listener, starts it, and returns it.

I could make the queue optional and have the helper skip recording when it is null, or I could keep two variants. I'll always record instead. The relay test passes a fresh LinkedBlockingQueue that nobody reads. That costs nothing and keeps a single listener body, and recording into an unread queue doesn't change what the relay test observes. The parameter has to be final so the anonymous class can capture it. The same-name test's local room queue then no longer needs the final modifier, because only the helper's inner class captures it. The helper keeps onSessionRequest declared as throwing Exception, as both copies do now. Its doc comment should say the room is already started and reports who joins and leaves.

There are a few edge cases. In onSessionRequest, the ordering must stay setName, then addClient, then room.add. The same-name test probably waits on "joined Ana" to know the client is registered, so recording before addClient could let it race ahead. The notice text must stay exactly "joined " or "left " followed by the name, since the assertions probably compare those strings. Server shutdown stays in each test, because the helper only returns the started server.

Nothing outside this test file changes. This is a behaviour-preserving refactor, so no new test is needed. What matters is that both existing tests still pass unchanged. The relay test should still show every player of the room hearing a line from one player. The same-name test should still show that when the older Ana leaves, the newer Ana stays in the room, and the notices should arrive in the same order as before.